Request factories still hand back lists typed as the old `ListItem`, while the list controllers now fill and work with `BaseListItem`. Their output can't go straight into the lists the controllers build. Factories should produce `BaseListItem` lists, so every request list uses one common item type.

Right now `RequestFactory` declares `createRequests(V param, H context, A adapter)` as returning `List<ListItem>`, imported from `app.items`. The shared `DEFAULT_REQUESTS` constant has the same element type. Controllers such as `DynamicStartDialogController` now fill a `List<BaseListItem>` in `fillItems`. A factory result typed on `ListItem` therefore can't be passed in without a cast or copy, unless `ListItem` happens to be a subtype, which I'd still have to check. I'd rather retype the interface than add adapters at each call site, because the factory's only job is to produce list entries. Its declared type should match what the lists hold.

I'll switch the import to `app.listitem.BaseListItem` and change both the constant and the return type. The comment noting that `DEFAULT_REQUESTS` is one static list shared by every implementation stays as it is. Every implementation of `RequestFactory` probably has to update its override signature, and possibly the items it constructs. Callers that stored results as `List<ListItem>` need a look too. A test should confirm that a factory's result can be added directly to the list a controller fills.